The bid-submit completion callback and its sibling listeners declare their Firestore and task types with unclear short names such as g7.f_2, g7.l_2, ma.g_2 and ma.b_2. That makes the bid flow hard to read and review. Each of these should name the Firebase and Play Services API type it really is, with no change in behaviour.

Today BidSubmitCallback implements g7.f_2<ma.g_2> and its onComplete takes a g7.l_2<ma.g_2>. On success it reads a BusinessMan through task.n().f(BusinessMan.class). On failure it takes the "businessmen" collection into a variable typed ma.b_2, hands it to z_2.d with 2, and chains a BusinessManLoadListener. Those names say nothing to a reader. In context they are clearly a completion listener, a Task, a DocumentSnapshot and a CollectionReference, so I'll declare them as OnCompleteListener<DocumentSnapshot>, Task<DocumentSnapshot> and CollectionReference. I'll use fully qualified names rather than new imports to keep the edit local to the declarations. A sibling file switches to imports instead, and either style works. The method bodies stay as they are, calls like r(), n(), f() and a() included. I still need to confirm those members resolve on the real types.

The same renaming has to go through the other listeners in this flow, including BusinessManCheckListener, BidSubmitListener, BidPlacementListener and PreferredGoodRemoveConfirmListener. Otherwise the places that pass these listeners to c(...) will stop type-checking. The parameter type that z_2.d expects for the collection needs a look. The main check is that the project compiles. Beyond that, a test should pin down that the failure branch still queries "businessmen" with 2 and that a successful snapshot still deserializes into BusinessMan.